Using a goods item on one party member behaves wrongly. The heal amount goes through a cap of 15 instead of being worked out from the item's value, and the revive item never brings a fallen hero back. The item fields also have misleading names. The roster's permanent stat-raise and item-type checks need consistent fields to read. Items should heal, restore mana and revive correctly.

Right now Action stores strength, agility, multiTarget and switches on rarity. applyEffect runs strength and agility through ImageUtil.clamp(…, 15), so a single-target potion restores at most 15. The kind-6 branch calls getStat with a menu flag, which does not revive anyone. After that it heals a unit that may still be dead. The names are wrong too. What goods data holds is an HP and an MP amount, a scope (single or all), and a kind. I am renaming the fields to hpBonus, mpBonus, scope and kind. CharacterRoster.applyBonus and getActionType can then read ra.hpBonus, ra.mpBonus and ra.kind. applyBonus also reads attackBonus and magicBonus, so Action needs those. Goods data has no such raise, so they stay 0 and I note that in a comment.

For the amount I use ImageUtil.percentOf, the same helper Fighter.attack uses for damage. I still need to check exactly what it computes with 15. Kind 6 calls Fighter.revive with the slot's sprite from menuScreen.playerSprites. That clears dead and the state and sets the idle pose, and then heal runs. The DataLoader code that fills these fields must use the new names. A test should check that the heal and mana amounts come from percentOf, not a cap of 15. It should also check that kind 6 leaves the target alive with state 0 before healing, and that kinds other than 0–3, 5 and 6 still do nothing for a single target.